The community video-publishing test does not follow the path a user takes. It opens the video post editor directly with a file path in the intent. A separate check only confirms that the sheet's video entry starts the recorder, by its class name. So the steps that matter are never exercised: from the recorder, open the list of videos on the phone, pick one, confirm, and land in the post editor with that clip. If that path breaks, the test still passes. The test should walk the whole path as a user would, before it goes on to post.

Right now the video part of the publish test writes a small mp4-looking file and registers a decoded frame for it with ShadowMediaMetadataRetriever. It then builds SendForumsVideoActivity by hand with a "VIDEO_TAG" extra pointing at that file. Later, in the second session, it opens the sheet's video entry and only compares `started(main2)` against the string "MediaRecorderActivity". The recorder is never created, its local button is never pressed, and LocationVideosActivity, which lists the phone's videos, is never touched. The editor gets its path from the test, not from the app.

I want the test to start from the sheet in the first session and follow the real screens. `sheet(main, R.id.layout_video)` should lead to MediaRecorderActivity through `follow`. Clicking `R.id.recorder_local` should lead to LocationVideosActivity. Picking the only row in its `R.id.listview` and confirming the dialog with `R.id.ok` should close both the recorder and the local list and open SendForumsVideoActivity. The rest of the test, filling in the title and content and posting, stays as it is, so it now runs against an editor the app opened itself.

The local list reads from the device's media store, and under Robolectric that is empty. I am not going to hand the list an adapter or call into the activity's internals, because that would skip the query I want covered. Instead I will register a small ContentProvider under MediaStore.AUTHORITY with `Robolectric.buildContentProvider(...).create(...)`. It answers any query with a MatrixCursor holding one row: title "clip", the file's path, "video/mp4" and a length of 12000. The cursor uses whatever projection the activity passes, so the row's values line up with the columns only if the activity asks for title, data, mime type and duration in that order. I still need to check LocationVideosActivity's projection and match it. The row is a static field so the test can set it before the provider is created. The other provider methods, apart from onCreate, just return null or 0, since nothing should write to the store.

The list is probably filled off the main thread, so I will wait with `waitUntil` until the adapter exists and has exactly one item, rather than clicking straight away. `performItemClick(null, 0, 0)` picks that row. The confirm dialog is reached through `dialogView`. The duration I give is a plausible clip length, in case the activity filters or formats by length; I should confirm it does not reject a value like this. The frame registered for the file stays, because the editor, and probably the list, decode a thumbnail from it.

Once the first session covers the recorder, the second session's sheet-video step and its string-compare assertion become redundant, so I will drop them. That session goes straight to the reward entry and continues unchanged. The imports grow to cover ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and the two new activity classes.

The test should pin down several things. The sheet opens the recorder. The local button opens the list. The list shows exactly the one video the store reports. Confirming finishes both the recorder and the list, and `assertTrue` checks `isFinishing` on each. The editor that opens next is reached by `follow` from the local list. If the editor did not receive the clip's path, the post that follows would probably fail, so the path hand-off is covered too, even without checking the extra directly.